The full-screen game activity hides the status and navigation bars through BarUtils methods with unclear one-letter names (k, q, r, l). Nobody can tell which bar each call hides. Calls should use self-describing names such as setStatusBarVisibility and setNavBarVisibility, so the immersive setup stays readable and maintainable.

In onCreate, CocosGameViewActivity calls StatusBarUtil.setImmersionModel and then BarUtils.k(this, false) and BarUtils.q(this, false) on the activity. It registers a system UI visibility listener that calls BarUtils.r and BarUtils.l on the window, so the bars are hidden again each time they reappear. The listener's order and the surrounding code suggest that k and l hide the navigation bar, and q and r hide the status bar. k and q take the Activity; r and l take the Window. I am renaming, not changing behaviour, so I keep the same arguments, call order and Activity-versus-Window overloads. That means setNavBarVisibility then setStatusBarVisibility on the activity, and setStatusBarVisibility then setNavBarVisibility in the listener. The main risk is swapping which bar a name maps to.

The same pattern appears in the other activities and dialogs. Some of them import the same helper under the unclear class name e_2, and those imports need to point at BarUtils. ScienceGameActivity's onWindowFocusChanged also re-hides the navigation bar and needs the same rename. I must check that BarUtils actually has both Activity and Window overloads under the new names. A test should confirm that both bars are hidden after onCreate and again after a system UI visibility change, the same as before.